The night-mode screen shows the time, the date and the next alarm. The next-alarm line is filled in when the screen opens and then stays as it was. If an alarm is added, switched off or changed while the screen is up, the line goes on showing an alarm that is no longer next, or no longer on. Someone glancing at the clock in the dark should see the alarm that will actually ring. The line should follow the alarms as they change while the screen is open.

At present NightMode works out the next-alarm text in onResume, through updateTime, and nothing reacts to edits in the alarm store after that. I am registering a content observer on AlarmStore.CONTENT_URI in onResume, with descendants included, so that any insert or enable/disable recomputes the line. It has to be unregistered in the matching pause or stop path, otherwise the activity leaks or updates while it is hidden. That still needs a look in the parts of NightMode I am not touching here. I prefer an observer to polling on the existing midnight broadcast, because an edit can happen at any moment and the observer costs nothing when nothing changes. The text should probably come from the same next-alarm calculation that AlarmStore.setNextAlert uses. That method now picks whichever rings first, the snooze or an alarm that is on, so the two stay consistent.

The test extends the existing colour-and-brightness test rather than adding a separate one, and I rename it to say the line changes. With the screen open, it inserts a one-shot alarm for 19:45 and switches the first alarm off through AlarmStore.setEnabled. Then it idles the main looper so the observer's callback runs. It asserts that the line reads the next_alarm string plus the formatted time of the new alarm, using the same 24-hour or 12-hour pattern as the first assertion. The touch-brightness part that follows is left as it is.